The splitter exits quietly with a zero status when given a member count below one or when splitting fails partway, such as on input that is not a feature collection. A bad count should be rejected up front with a clear message. Any failure should end the program with an error status, so scripts and callers can tell that it went wrong.

Right now `main` parses the count with `Integer.parseInt(args[2])` and accepts any value, including zero or negatives. It goes on to log "Start splitting..." and attempt the work with a meaningless batch size. The catch-all around the splitting only prints "Error creating file reader: ..." and then falls out of `main`, so the process ends with status 0. That message is also misleading, because the same block catches errors from the whole split, not just opening the reader. I'll check the count right after parsing and, if it is below 1, print "Number of members per file %d is less than 1!" and `System.exit(-1)` before the start message. In the catch block I'll reword the message to "Error splitting file: ..." and also exit with -1. A non-numeric count still throws NumberFormatException after the output directory may already exist, and that stays as it is.

Because `System.exit` would kill the test JVM, the tests have to launch the class in a separate java process and assert that the exit value is 255. The count-0 test should check that the output starts with the count message and that no files are written. The old case "non-collection input writes no file" now fails with an error status, so it moves to the failing-run test and should check that the output contains "Error splitting file: " and that the output directory is empty.